ProtoBytes is only a stub today. copyOf returns null, size returns 0 and copyInto does nothing, so any code that carries bytes values, such as a preference's bytes, loses them. It needs to hold real bytes so that those values survive being stored and read back.

Right now ProtoBytes has no state at all. copyOf hands back null, size() is 0 and copyInto(byte[], int) is a no-op, so every bytes value collapses. PreferenceValue.setBytes and getBytes pass these around, and message encoding needs real contents and lengths. I'll give the class a public byte array field and a constructor that takes one. copyOf copies with Arrays.copyOfRange over offset to offset plus length, so the caller's buffer can change afterwards without affecting it, while the constructor wraps the array as given. size() is the array's length.

The second argument of copyInto is a count. It copies the first count bytes to index 0 of the target with System.arraycopy, not to an offset. A count larger than size or than the target throws an index exception, and I leave that as is. Tests should pin down copyOf on a middle slice, that copyOf is independent of later writes to the source, size after copyOf, and copyInto with a partial count.